In SlideOutBottomUVAnimator.animate, the local holding the screen density is named `value`. That name says nothing about what it holds, so the `200 * value` offsets are hard to read as density-scaled distances. Give it a name that says what it is, with no change in how the animation behaves.

Right now animate() reads getDisplayMetrics().density from enteringView's resources into a local called `value`. It multiplies that by 200 to get the offsets passed to enterTranslateY and exitTranslateY. A reader has to trace back to the assignment to see that these are dp-to-pixel conversions. Renaming the local to `density` makes each call read as "200 dp converted to pixels". I'm not pulling out a dp-to-px helper or a named constant for the 200. This is a readability pass in the same spirit as the parameter renames elsewhere (`s` to `snapShotView`, and `exitingFragmentTag` to `exitingViewId` where the value is really a view id), so I keep the scope to the name.

The variable is local to animate(), so nothing outside this method needs to change. The arithmetic, the hardware layer types, the alpha of 0 set before the delayed fade-in, and the timings all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the slide offsets still scale with screen density.